The downloads screen still routes its UI helpers (dp conversion, tablet detection, main-thread posting, typefaces, photo-size lookup, duration and file-size formatting, clipboard) through `UiUtils`. Most of the app uses `org.telegram.messenger.AndroidUtilities` for the same jobs. Having two helper layers means two places that have to agree on screen density, display state and formatting. That is how spacing and labels can drift between screens.

I want the downloads screen, and the views that change alongside it, to use `AndroidUtilities` for these calls. Nothing visible should change: the same sizes, texts, clipboard contents and threading.

Today `DownloadsFragment` reaches into `UiUtils` throughout. `createView` uses it to:
- check `isTablet()` before turning off status-bar occupancy,
- offset the undo notice by `dp(51)`,
- give the 1px divider a `dp(48)` bottom margin above the bottom panel,
- pad the "Recent" button with `dp(10)` and `dp(7)` and give it the `rmedium` typeface.

Elsewhere in the fragment:
- `onFragmentCreate`, `onFragmentDestroy` and one other path post a `FragmentTask` with `UiUtils.runOnUIThread`.
- The media loop picks a thumbnail with `UiUtils.getPhotoSize(false)`.
- The link sheet formats a `video?` timestamp with `formatDuration`.
- The copy action calls `addToClipboard`.
- The progress subtitle is built from two `formatFileSize` calls.

The problem is duplication rather than a single broken line. The project already has `AndroidUtilities` with helpers under the same names. Each screen that uses the parallel class adds one more place where density, display size or formatting might disagree with the rest of the app. I'd rather have one helper source for these calls. Then a fix to, say, size formatting applies to every screen at once.

I'm choosing to rewrite the call sites instead of making `UiUtils` forward to `AndroidUtilities`. Forwarding would keep the indirection alive and hide which implementation actually runs. I also can't assume that `UiUtils` as a whole can go. At least one helper with no obvious counterpart is still in use: `AudioTrimView` calls `UiUtils.typeface()`, and I'll leave it alone. So the migration covers only the helpers `AndroidUtilities` offers with the same shape. This file needs a new import of `org.telegram.messenger.AndroidUtilities`.

I need to confirm each replacement has a matching signature and meaning:
- `dp` is called with ints here and with floats in other views.
- `formatDuration(int, boolean, boolean)` and `formatFileSize(long, boolean, boolean)` need the same flag meanings, or the "25%  x / y" subtitle and the sheet title will read differently.
- `getPhotoSize(false)` needs the same meaning, or `getClosestPhotoSize` will choose a different thumbnail.
- `getTypeface` must take the asset path string.
- `runOnUIThread` must post the same way rather than run inline. Otherwise the create and destroy tasks could change order relative to `super.onFragmentCreate()`.

If any of these differ, I'll keep that call on `UiUtils` rather than change behaviour quietly.

The same replacement goes into the views that change alongside this fragment:
- In `NativeAdCardView`: typefaces, badge padding and corner radii.
- In `AudioTrimView`: `dp`, `lerp`, `lerpInt`, `displaySize` and `tmpRect`.
- In `TranscriptionBar`: text sizes, typeface, `displaySize`, cursor size.

`AudioTrimView` borrows the shared `tmpRect`, so I should probably check nothing else holds that rect across the waveform loop. I'll also search the remaining files for leftover `UiUtils` calls that have an `AndroidUtilities` equivalent. That keeps the split deliberate and not accidental.

Tests should check that nothing visible moved:
- On a tablet configuration the action bar does not occupy the status bar.
- The undo view's extra translation equals `dp(51)`.
- With the bottom panel, the divider's bottom margin equals `dp(48)`.
- The subtitle for 512 of 2048 bytes with percent shown still starts with " 25% " before the two sizes.
- A `video?` link produces a formatted duration title with `bigTitle` false.
- Copying places the exact link or string on the clipboard.
- The fragment-create and fragment-destroy tasks still reach the main thread.